When the data download starts, two "Processing..." dialogs appear: one for the events download and one for the images download. If the events download finishes first, it opens the main screen and closes the current one, but the images dialog is never dismissed and is left attached to a finishing activity. Whichever download ends first, leaving this screen should close both dialogs. The images dialog should still close on its own if the images download ends first.

Right now each AsyncTask in DownloadDataBD keeps its own ProgressDialog field, and each one dismisses only that field. HttpAsyncTask's onPostExecute closes the database and then starts Principal_NavigationDrawer, which per the class's own comment finishes the current activity. HttpAsyncTaskImagenes never changes screen. So when the events task wins the race, the images dialog stays open with no code able to reach it. The fix needs some way for the events task to reach the images dialog. The simplest is to move both dialogs up to the outer class as mProgressDialog and mProgressDialogImagenes. The images task then creates and dismisses mProgressDialogImagenes, and the events task dismisses it just before it starts the next activity. The alternative would be to hold a reference to the images task and cancel it, but that changes the download behaviour, and all I need is for the UI to be cleaned up.

Edge cases need a look. If the images task finishes first, the events task later calls dismiss on a dialog that is already dismissed. That should probably be harmless, but I need to check it. If the events task's onPostExecute runs before the images task's onPreExecute, mProgressDialogImagenes is still null and would throw. I believe both tasks are started together, so the images onPreExecute has probably already run, but I should confirm that at the call site. A test should check that after the events task ends, neither dialog is still showing, in both completion orders.